Across the app, visibility is set with raw integers such as 0 and 8 rather than the named Android constants. This includes the user-search callback that shows or hides the result row and the divider. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. The call sites should use the platform's named visibility values, with behaviour unchanged.

In UserCardCallback.onSuccess, a null card hides divider4 with setVisibility(8) and shows a "not found" toast. Both the existing-friend branch and the stranger branch reveal phoneContactsLayout with setVisibility(0). Nearby code in some of the same classes already uses View.VISIBLE and View.GONE, so the raw numbers are an inconsistency, not a deliberate choice. Comments like "8 is View.GONE" exist only to cover for them. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The framework defines those constants with exactly these values, so runtime behaviour stays the same.

I am not wrapping this in a helper. The constants are the standard idiom and a wrapper would hide nothing worth hiding. The same substitution has to happen in the other listeners, watchers and fragments that use literals. For each file I need to make sure android.view.View is imported; StarCollectSearchTextWatcher, for one, needs it added. I still need to check this callback's imports. The explanatory comments could be trimmed later. A test only needs to confirm that the not-found path leaves divider4 GONE and that both found paths leave phoneContactsLayout VISIBLE, as before.